The screen that lists the items in one box has no way to search, and once the list is grouped there is no quick way to jump between groups. A big box means a lot of scrolling to find one item or to reach a later group. I want a search field on that screen that narrows the list as I type, without dropping items I have already selected. I also want an index side bar for the groups. Both should follow the existing settings for showing a search bar and showing a group navigation bar.

Right now the binding for the items-in-my-box fragment exposes the toolbar, the sort, group and view-mode buttons, the select-action buttons, the recycler view and the empty-data layout. It has no search input and no side index. The fragment can only wire up views the binding hands it, so the binding class needs two new view fields. One is an AppCompatEditText, searchInput. The other is a WaveSideBar, sideBar, from the project's custom views. Both are added to the constructor and assigned in it. The parameter order matters because the Impl subclass passes its bindings positionally. I'm putting searchInput after recyclerView and sideBar after shareButton, which keeps the constructor alphabetical the way the other fields are. The Impl then maps R.id.search_input and R.id.side_index_bar to slots 16 and 17 and raises its slot count to 18. The layout XML also needs views with those ids.

On the fragment side, the search field's visibility follows StuffSettingCache.isShowSearchBarInBox. On every text change it stores the keyword on the view model and re-queries, passing the ids of the adapter's current selection so selected items survive filtering. I pass ids rather than positions, because the view model rebuilds viewModels from scratch on each call. In the view model, getItems filters through the keyword before grouping. It also collects a TitledItem for each group title row, so the side bar gets its entries and can scroll to the matching row with scrollToPositionWithOffset. The side bar shows only when groupMode isn't None and the navigation-bar setting is on.

A test should check a few things. Typing a letter narrows the list. Clearing the text restores every item. A keyword that matches nothing shows the empty layout. Grouping with the navigation setting off leaves the side bar gone, and with the setting on it is visible.